The sync frequency option labels look up their strings through an `HN.string` resource holder, while the rest of the codebase resolves strings through `R.string`. The labels should resolve from the same resource class as everything else, so this settings class builds and shows correct text alongside the other screens.

In `SyncFrequencyOptions`, the `labels` array fills four entries by calling `getString` on the application context for `setting_syncFreq_item1` through `setting_syncFreq_item4`. It reads these ids from `HN.string`. Other classes being updated at the same time, such as `LogoutTask` and the new settings and help activities, use `R.string` or `R.layout`. So `HN` is probably a holder that no longer lines up with the project's generated resources. I switch the four references to `R.string` and keep the same keys, order and context lookup.

I could redirect `HN` to alias `R`, but a direct `R` reference matches the other files and avoids an extra layer. I still need to check that the file imports the right `R` class and that all four keys exist there. Labels built at field initialization still depend on `HandyNoteAndroidApplication.getInstance()` being set. A simple check would be that the labels array holds four non-empty strings that match the resource values.